Opening a process in the BPM designer cuts each node's stored x, y, width and height down to whole numbers. Nodes should load at exactly the position and size stored in the process file, so that moving a node and saving writes back where it really sits.

In DesignProcessLoad, each node's position and size come from metaNode.getNodeGraphic(). Every value is taken through intValue() and then widened back to a double. Any fractional part is dropped, truncated toward zero rather than rounded, before the values reach the designer node. The node graphic's getters are probably becoming plain numeric values, so the boxed-number call may no longer fit there anyway. The simplest fix is to assign each getter's result straight to the double locals. I won't add rounding of my own: any pixel snapping belongs where the value is stored, not in the loader. The image, pastImage and lastImage reads stay as they are.

Other code that reads the node graphic's getters with intValue() still needs a look. A test should open the sample process the way the designer does and check that the Apply node starts at x 140. It should then move that node with the designer's reposition command, save, and reload the file with MetaProcessLoad to check the stored position.